The vote screen's layout binding has no proper typed entry point of its own. Today ActivityVoteBinding is a concrete class built on top of AboutBinding3, a base whose name is unclear, and it has no static inflate or bind methods. Code that wants to inflate activity_vote, or to attach to an already inflated view, cannot simply call ActivityVoteBinding.inflate(inflater) or ActivityVoteBinding.bind(view) as it can for other screens. I want ActivityVoteBinding to offer the usual inflate and bind entry points, its own public view fields, and a view-model getter and setter, while the mapper keeps producing a working binding for the activity_vote tag.

Right now ActivityVoteBinding does two jobs. It maps the thirteen binding slots of the activity_vote root through mapBindings and sViewsWithIds, where refresh_layout sits at 6 and toolbar at 8. It passes slots 1 to 12 up to AboutBinding3, clears the tags, and implements invalidateAll, hasPendingBindings, setVariable, setViewModel and executeBindings. The view fields, the viewModel field and the abstract contract all live in AboutBinding3. So the public type that callers and the mapper see for this layout carries no inflate or bind helpers and depends on a base class whose name says nothing about the layout.

I'll follow the split that the mapper already uses for screens such as ActivityTrustDeviceBindingImpl. ActivityVoteBinding becomes an abstract subclass of ViewDataBinding. It declares the twelve public final view fields and the protected viewModel, and it has a protected constructor. It also gets the static inflate and bind overloads, an abstract setViewModel and a getViewModel. All of the existing slot-mapping and dirty-flag logic moves unchanged into a new ActivityVoteBindingImpl, which extends it. The other option is to keep extending AboutBinding3 and bolt the static methods onto the concrete class. That would leave the public type tied to a base shared under an unclear name, and it would not give callers an abstract type to hold. The split keeps the API surface, meaning the fields and the inflate and bind entry points, separate from the generated mapping.

The constructor needs care. The fields are declared in a different order, but the constructor takes the views in slot order: appBar, collapsingToolbar, leftButton, rightButton, avatarImage, refreshLayout, contentLayout, toolbar, then labelOne through labelFour. The Impl casts bindings[1] through bindings[12] in exactly that sequence. Four TextViews and two ImageButtons share types, so a misordered argument would still compile and would silently swap views. I'll document that on the constructor.

The inflate and bind paths all resolve to the same layout id, 2131493009, through inflateInternal and ViewDataBinding.bind. The convenience overloads delegate to the deprecated component-taking ones and pass DataBindingUtil.getDefaultComponent(), so there is one place per path where the id appears. These must stay in step, and I'll add a comment saying so. The single-argument inflate passes a null parent and attachToRoot false, so its root comes back detached. Callers must add it themselves. getViewModel returns null until the subclass's setViewModel stores something, and the Impl probably keeps assigning this.viewModel there, as the current code does.

In the mapper, the LAYOUT_ACTIVITYVOTE case must construct ActivityVoteBindingImpl instead of the now-abstract class, and the import must change to match. The cast in the static bind is to ActivityVoteBinding, which the Impl satisfies. Any other code that instantiates ActivityVoteBinding directly, or that treats it as an AboutBinding3, still needs a look. Whether AboutBinding3 is still used anywhere also needs checking.

A test should bind a real inflated activity_vote view through ActivityVoteBinding.bind(view) and assert that it gets an ActivityVoteBindingImpl. It should check that each field points at the view with the matching id, especially leftButton against rightButton and the four labels in order. It should also confirm that inflate(inflater) returns a root with no parent. Finally, it should check that setVariable with BR.viewModel makes getViewModel return the same instance, while an unknown variable id returns false.